The gallery grid test sets up its own paused photo-decoding executor, builds the activity by reflection, and drains the decoder and main looper inside one test. A new photo viewer test needs the same setup. Opening a screen with its decoding finished should be shared, so that every test sees the screen as a user reaches it, and the grid and viewer tests stay consistent and don't drift apart.

Right now GalleryGridTest's openGrid overrides ShadowPausedAsyncTask with a PausedExecutorService field, resolves the gallery class by name, and builds the activity with Robolectric.buildActivity(...).setup(). Only showsASquareThumbnailOfEachIndexPhoto calls decoder.runAll() and idles the main Looper. Every other test runs with decoding still pending. The viewer test I'm adding needs the same steps plus an intent carrying an index_position extra. Copying this code into it would leave two versions that could drift apart.

So I'm moving it into a package-private Screens helper. Screens.open(screen, intent) installs a fresh paused executor for each call, builds the activity with the intent, runs all decoding, idles the main looper, and returns the controller. The viewer test can then keep the controller for later lifecycle steps. GalleryGridTest's openGrid becomes Screens.open(gallery, new Intent()).get(). That lets me drop the decoder field, the Robolectric, PausedExecutorService, ShadowPausedAsyncTask and Looper imports, and the runAll and idle calls from the thumbnail test. One consequence is that every grid test now starts with decoding finished, not only the thumbnail one. The other grid tests probably don't depend on pending decodes, but they still need a run to confirm. The thumbnail test should keep asserting one square child per index file. Long-press helpers for context menus can live in the same class for the viewer tests.